The load-result objects for wallpaper loading name their result field `status`. That name reads like a generic flag and does not say it holds the load outcome. The field should be called `loadState` everywhere it is read, so the code that enables the set-wallpaper button after an image loads is easier to follow. The behaviour should stay the same.

In MultiActionTask's run, three cases cast the target to a load-result type and read its `status` field. They compare it with 2. LoadStatus in case 4 enables the crop activity's setWallpaperButton, and any other value goes to the else branch, which per the comment shows a toast and closes the crop screen. LoadResultHolder in case 5 and LoadStatus in case 6 call setWallpaperButtonEnabled(true) on the WallpaperPickerActivity payload. The field is being renamed to `loadState` in those classes, so every reader here has to follow or the build breaks.

I keep the comparisons as they are, `== 2` in each case, so nothing changes in behaviour. Other places that read or write the field on LoadStatus and LoadResultHolder, such as the loaders that set it, still need a look so none are missed. A test should check that a loadState of 2 enables the button in all three cases, and that any other value in case 4 still takes the toast-and-close path.